The sign-in screen's Facebook login callbacks no longer match the listener they implement, which now hands over a non-null login result, profile and error. The screen has to build again and keep its current login, cancel and error behaviour.

In SignInFragment the anonymous OnFaceBookLoginSuccessListener overrides onSuccess with a nullable LoginResult and Profile, and onError with a nullable FacebookException. The listener's declarations have probably been tightened to non-null types. Kotlin will not accept an override whose parameter nullability differs, so these overrides no longer override anything and the fragment fails to compile. The fix is to match the override signatures to the non-null parameters. I'm not making the interface nullable again, because the listener now hands over non-null values.

The bodies can stay as they are. The safe calls on result and error become redundant but still behave the same. A result without an access token still ends silently with no toast, and an error with no message still falls back to fb_login_error. The fragment's other listener implementations and any other implementers of this interface still need a look. A test should confirm that a success carrying a token reaches facebookLogin with the profile, and that an error toast includes the error's message or the fallback text.